The suspend task's invoke path declares its shared "nothing returned" value with a project-local result type, while callers and related lambdas expect the standard Kotlin unit type. The return-value type should be kotlin.Unit everywhere, so these task results line up with the rest of the code.

In SuspendUpdateAction, both the special-case branch and the default branch build a fresh copy with create(continuation, taskScope). Each branch then holds results.NoResult.INSTANCE in a local typed as results.NoResult, passes it to invokeSuspend, and returns it. The value is meant to be the ordinary unit. Typing it as results.NoResult leaks a nonstandard type into code that otherwise treats it as kotlin.Unit. Other lambdas such as StartupTask and SwitchLambda now declare their unit locals as kotlin.Unit, and SwitchLambda also casts values to kotlin.Unit.

I only retype the two locals to kotlin.Unit and keep the initializer, results.NoResult.INSTANCE. A wider rewrite would touch every construction site. This works only if NoResult.INSTANCE is assignable to kotlin.Unit, which I still need to check, because the build fails otherwise. Behaviour does not change: the fresh copy still runs and unit is still returned whatever invokeSuspend yields. A test should check that both branches return the same INSTANCE object.